After launching an activity, the Robolectric screen tests wait in different ad-hoc ways. Some call a plain idle, one sleeps a fixed number of milliseconds, and some poll a particular provider until one record turns up. Many tests don't wait at all. Depending on what lands first, assertions can see a screen or data that is only half loaded. Every test that opens a screen should wait the same way, until the app's start-up refresh has settled, so that results are stable.

Right now, after building an activity, AppStartTest uses one of two waits. The first-start test polls PracticalDataProvider until find("1") returns non-null. The deep-link helper and the "more" test call idle(). Elsewhere, MusicJobTest calls PlayerServiceHost.idle(500), PushMessageTest calls FestivalScreens.idle(), and the tickets, intake, profile and Spotify tests don't wait at all. Each of these is a proxy for "the refresh triggered by the activity has finished". A single practical page appearing doesn't mean the map and POIs are ready. A bare idle only drains the looper, which probably misses background sync work. That is the likely source of the flakiness.

I'll add one helper, FestivalScreens.refreshed(), and call it right after every setup(). I'd rather give it a name that says what the test waits for than tune each idle. Spreading provider-specific waits through every test would tie them to whichever data happens to arrive last. Once AppStartTest stops using PracticalDataProvider, its import goes. Sites that now do nothing before interacting, such as the ticket scan callback, the detail delete button and the intake pager, need the call too, so their first assertions don't race the refresh. The helper probably needs a bounded wait that fails loudly rather than hanging. The tests should confirm that the first-start screens, the deep-linked fragments and the intake pages show fully loaded content as soon as the call returns.